The Samsung platform adapter reports results to the Unity bridge with bare integers: 1 for login, 8 for user info, 10 for purchase. A reader cannot tell what these mean, and they can quietly drift from the action codes the base platform already defines and the rest of the bridge uses. The parameter names in the constructor, authorize, getUserInfor and purchase are also clumsy and misleading; a HashMap is called an "array of string". The adapter should use the shared named action codes and plain parameter names, with no change in behaviour.

SamSungPlatform forwards every SDK outcome to UnitySDKUtilAction.instance through actionForeignly, actionCancel and actionError. Each call carries an action code as a literal. getUserInfor sends user data with 8. The login retry guard gives up once loginCount reaches 6 and reports an error with 1, and the login onCanceled callback also uses 1. The purchase result handler uses 10 for success (case 4), cancel (case 2) and the default failure branch. The catch block around the purchase call uses 10 as well. Nothing near these calls says what the numbers mean. The only way to know that 1 is "authorizing" is to read the base class or the Unity side.

The base platform probably already names these codes. I expect ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_PURCHASE to be reachable from this subclass through Platform or an interface it implements. Before I swap anything, I have to confirm that they exist with exactly those names and that their values are 1, 8 and 10. If any value differs, the Unity side would start getting a different code, and that would be a real change in behaviour, not a cleanup. Using the inherited names also means a future renumbering in the base class reaches this adapter without anyone editing it.

I could declare private constants in SamSungPlatform, or leave the numbers with a comment beside each. Both keep a second copy of the mapping that can fall out of sync with the base class, so I'll reference the shared names directly. Where a call sits inside an anonymous listener and passes SamSungPlatform.this, the unqualified constant still resolves through the enclosing class. That saves me qualifying it at each call site.

The parameter names need the same kind of fix. paramArrayOfString is really a HashMap<String, Object>, paramString is really an argument string, and the "Param" suffixes add nothing. I'll rename them to context, params, args and listener across the constructor, authorize, getUserInfor and purchase, and update every use in those bodies. That covers the super calls, the log lines that concatenate the listener, and the DoSDKPay(params) call. The overrides keep their signatures, because only the names change.

A few things must stay exactly as they are. The switch cases 4 and 2 in the purchase callback are SDK result codes, not bridge action codes, so I'll leave them as numbers. The loginCount threshold of 6 and the reset to 0 are retry logic, not action codes, so they stay too. The log messages stay the same text; only the listener variable inside them is renamed. I'll also scan the rest of the file for any other literal action code I might have missed, such as in DoSDKLogin's success path.

Tests should pin down that the codes reaching UnitySDKUtilAction are the same as before. Login cancel and login give-up should still report 1. getUserInfor success should still report 8 with the same data keys. Purchase success, cancel, failure and the thrown-exception path should all still report 10. A simple check that the three constants equal 1, 8 and 10 also protects this adapter if someone renumbers the base class later.